FieldLabels mixes two roles. It is the per-kind label lambda the owner plan screens use for takeover hours, reply fields, dialog buttons and reminder actions. It also holds a static VALUE singleton for the owner target rows' value field. That unrelated label should have its own home.

Today FieldLabels is a ComposableFunction built from a StringResolver and an int kind. Each instance draws one of the owner plan screens' labels. Alongside that, it carries a public static VALUE: a ComposableLambdaImpl wrapping a LocalizedLabel with the English text "Value" and key 1742563071. The only reader I know of is the value field in ComposeScreenLambda5's target rows, passed into TextFieldComponents.outlinedField. VALUE shares nothing with the kind-switched instances except the holder name, so the header comment has to explain two unrelated things.

I'll move VALUE unchanged into a small final holder class with a private constructor. Keeping the same LocalizedLabel strings, the false flag and 1742563071 means the composed label stays the same. FieldLabels' header then describes only the kinds. The ComposeScreenLambda5 call site switches to the new holder. I still need to search for any other FieldLabels.VALUE references. A check that the target row still shows the "Value" label would be enough.